The test for a plain POST through WebService only covers the success case. We also need it to check that when the server rejects a body, the error status reaches the listener as a failure. Otherwise a regression there would go unnoticed.

Today the test sends "rating=5" to feedbackUrl. It asserts that the Recorder saw "response 200" and "records 0", and that EventServer received the payload. Nothing checks what happens when the server answers with an error, and the test name only promises that the response is handed on. I want a second invoke on a fresh WebService with the same Recorder, posting "not json" to Globals.SETTINGS.SERVER_URL. The test server probably rejects that body. Reusing the recorder lets me assert the whole call sequence in order in a single list, and the name should say the status is handed on as well.

For the failure I expect "response 400" followed by "fail Bad Request false". The response callback should still fire before the failure callback, with the status text carried into the failure. What the trailing boolean means is unclear to me, so I will pin its current value. Since I am not touching WebService itself, I still need to confirm it already behaves this way. The existing check that EventServer received "rating=5" stays as it is.